Saving an emoji conversion shows the "file saved" message even when the image could not be written, which misleads users into thinking it worked. Only a real save should report success. The shared image should also match its .jpg name, and text readers should be closed.

Both SaveScreenshotTask and SaveScrollViewTask compress home.bitmap as JPEG inside a try block, then show the R.string.fileSave toast after the catch blocks. When opening or writing the output throws, the exception is printed and the success toast still appears. The smallest fix is to show the toast inside the try, right after out.close(), so only a completed write reaches it. A separate success flag or an error toast would also work, but they add more than this needs. While I'm in Home, the share path writes a file named "Share_TexttoEmoji…jpg" but compresses it as PNG. I'll switch it to JPEG so the bytes match the name and the save tasks. Any transparency in the bitmap is probably lost that way, which is worth a look. The two readLine loops in Home never close their reader, so I'll close each one after its loop.

The test should force a write failure. A plain file named "Text to Emoji" in external storage should keep the output directory from being created. The test then saves both the default output and the "Horizontal" output_view, and asserts that the fileSave toast never appears.